The order confirmation screens open the address list and the payment screen with bare numbers like 1 and 2. Nobody can tell from the call site which entry path is meant, and it is easy to pass the wrong one. Each call should name its intent.

In ConfirmOrderByNowActivity, both rl_address_none's click listener and the address row listener above it call AddressListActivity.start with the literal 1. After a successful order save, the code calls PayActivity.start with the total order number and the literal 2. ConfirmOrderActivity does the same thing, but passes 1 to PayActivity. So the number 1 means "from cart" for the address list in both screens. For payment, 1 means the cart commit and 2 means the buy-now product commit. Nothing at the call site says any of this.

I'll use named constants that live on the target activities: AddressListActivity.FROM_CART, PayActivity.ORDER_COMMIT_PRODUCT and PayActivity.ORDER_COMMIT_CART. That way the meaning sits next to where the values are read, and I'm not scattering local copies around. The constants must keep the same numeric values the call sites pass today, so behavior doesn't change. I still need to check that PayActivity and AddressListActivity compare against these constants internally and don't keep their own literals. A test should confirm that buy-now still opens payment in product mode and that cart checkout still opens it in cart mode.